In the order screen's screen-view tracking, the Bundle passed to the Firebase analytics call is named `params1`. The numeric suffix implies a second bundle that doesn't exist, which misleads readers. It should have a plain, descriptive name, with analytics behaviour left exactly as it is.

In OrdersActivity, after the Google Analytics tracker sends its screen view for "Order Screen", the code builds a Bundle called `params1`. It puts in "screen_name" and "screen_class", the latter from `OrdersActivity.class.getSimpleName()`, and logs it through `Rudi.firebaseAnalytics.logEvent` as `FirebaseAnalytics.Event.SCREEN_VIEW`. The "1" suffix suggests a `params2` somewhere nearby, but this is the only bundle in this spot. Renaming it to `params` matches how such bundles are usually named.

This is a local rename only. The keys, the values and the event constant stay the same, so the data sent to Firebase does not change. Before settling on the name, I still need to check that no other `params` variable is in scope in this method. The same cleanup is happening in the neighbouring order files, where misleading names such as `cities`, `dh_item` and `companyCode` are being replaced. No new test is needed here. An existing analytics check, if there is one, should still see the same screen_name and screen_class values.